When the Follow tab's view is destroyed and then recreated, for example after navigating away and back, the feed stays blank. The content is built only once for the fragment's whole life. The feed should rebuild for every new view, and the old feed should be released.

Right now `loadData` guards on `bload` and `rootview`. Once `bload` is set it never resets, so after the fragment's view is torn down and `onCreateView` inflates a fresh `rootview`, `loadData` skips everything. The new layout never gets a `ContentFollowWaterfall` attached. The old `mWaterfall` also stays referenced, still tied to the previous view.

My fix is to reset `bload` to false in `onCreateView` whenever a new root view is inflated. That makes the flag mean "loaded for this view" and not "loaded ever", and the comment should say the same. Before creating the new waterfall, I destroy any existing `mWaterfall` so the old one doesn't keep working against a dead view. Destroying it in a view-teardown callback could also work, but doing it at recreation keeps the change local. A test should check that a second `onCreateView` followed by `loadData` builds a new waterfall on the new root and destroys the earlier one exactly once.